Loading the tarot divination data from the assets file in `initTarotRes` never closes the reader it opens. A stream stays open each time the activity loads this data, whether the load succeeds or fails partway. The reader should be closed on every path, without changing how the data is parsed.

Right now `initTarotRes` wraps the opened asset in an `InputStreamReader`, then a `BufferedReader` named `br` that is local to the try block. It reads lines into a `StringBuffer` and splits the buffered text into records at its separators. Nothing ever calls `close()`. When reading throws, the catch only prints the stack trace, so the underlying asset stream leaks on both the normal path and the failure path.

I'll declare `br` as null before the try and assign it inside. Then a finally block closes it if it is non-null, catching and printing any `IOException` from `close()` so that cleanup can't throw. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd need to check. The explicit finally works regardless. The null check covers the case where `open(path)` itself fails before `br` is assigned. A test should check that the parsed data is unchanged and that a missing path still falls through to loading `painame_res`.